The add-a-server flow uses one server record for all of it: a discovered or blank server for Kodi, Plex, Emby and Jellyfin, carried from discovery through the server dialog to the add screens. Today that one record goes by many names across the code (ServerConfig, ServerInfo, DiscoveredHost, PlexServer, ProviderConfigRef, ProviderConfig and others), and none of them is declared anywhere, so the flow cannot be built or reasoned about. We want a single declared type used everywhere, with value equality, so that a chosen or skipped server reaches the right add screen with its values intact.

In SwitchedLambda, the Emby/Jellyfin, Kodi and Plex branches react to the server dialog's answer in several ways, two of which build or pass on a server record. On a ServerSelection they take its server field and navigate to ProviderEmbyAddDestination, KodiAddDestination or ProviderPlexAddDestination. On DialogAction.SKIP they build a blank record and navigate to the same destination. The blank record is port -1 with type 4 for Jellyfin or 3 for Emby, port 8080 with type 1 for Kodi, and port -1 with type 2 for Plex, always with mask 65504 and empty strings. These branches type the record as ServerConfig, while ServerSelection holds a ServerInfo, and other files call the same thing by still other names. Nothing ties these names together.

The record's meaning is clear from its callers. It holds a port, a type (1 Kodi, 2 Plex, 3 Emby, 4 Jellyfin), an ip, a name and an id, and ProviderAddContent checks for port -1 to mean "not set up yet". So I am declaring one class, NetworkProvider, with those five fields, the existing seven-argument constructor shape, and equals and hashCode over the fields, because the destinations and the dialog's Select compare records by value. I considered keeping several names joined by inheritance, but the code only ever moves one shape around. A single type is simpler and removes the casts between names.

In this file the work is mechanical: the three selection branches and the three skip branches switch to NetworkProvider, and the comment on the skip path is updated to match. The constructor arguments stay exactly as they are, so the blank records keep their current port and type values. Elsewhere, ServerSelection, ActionThunk case 25, ProviderAddContent, MultiLambda, BottomSheetScreen, PlexServerLocator and ServerLocatorListener need the same change. ProviderAddContent's check also has to read port, since the new class has no providerId field. I still need to review the remaining users of the old names.

Tests should cover several behaviors. SKIP must produce a record with port -1 for Emby, Jellyfin and Plex and port 8080 for Kodi, each with the right type. A selected server must reach its destination unchanged. Two records with the same fields must compare equal and hash the same.